When a pull-to-refresh on the coupon list or the notice list fails, because the API is down or there is no network, the screen swaps the list already on display for the empty view. In the coupon list the pull also never ends. The entries already shown should stay visible, the toast should still appear, and the refresh header should go back to its idle state. We also want tests that check this.

Today the failure handlers in TidingListActivity and MyCouponsActivity call setViewState(1) on any failure, and that shows the empty view even when data was already listed. MyCouponsActivity also never calls setXListViewState, so the pull header stays in its refreshing state. The fix is to switch to the empty view only while no adapter exists yet, which means no list has been shown, and to always reset the pull state. I prefer gating on the adapter being null over adding a separate "loaded" flag, because the adapter is already the thing that tells us whether a list was shown. The toast rules stay as they are.

The tests need to pull the list down. The 600 px finger-drag helper currently lives privately in HomeJobsTest, so I am moving it into the JobTest base class as a protected method, together with its SystemClock and MotionEvent imports. CouponMessageJobsTest can then use it. There is one test per screen. The coupon test turns the API off, pulls, expects the server-busy toast, checks that the list is still visible, and checks that the header text reads "下拉刷新". The notice test turns the network off, expects the no-network toast, and checks that the list is still visible.